The filter selection screen's binding exposes its multi-selection container as multiSelectionLayout and its root through getRoot(). The code that uses this binding expects multiSelectionLL and getRootView(), so it does not compile against the class. The binding should offer those expected names.

The binding holds typed, final references to the filter selection views: backLayout, clear, done, the multi-selection LinearLayout and pageTitle. It returns the root LinearLayout from getRoot(). Naming across the binding classes is mixed right now. Some expose the root as getRoot() and others as getRootView(), and some fields don't match what their callers use. For this class, the screen code probably reads the container as multiSelectionLL and the root through getRootView(), so the mismatch is in the binding's public names, not in the layout itself.

I'll rename only the public field and the accessor. The constructor parameter stays multiSelectionLayout, and the assignment maps it onto the new field. That way bind, which probably passes a local of that name, needs no edits. Any remaining callers of getRoot() or multiSelectionLayout on this class would break, so I still need to search for them. A test should inflate or bind the layout and check that getRootView() returns the root and that multiSelectionLL is the container.